Tests in ShopServerTest sometimes lose a snackbar message. A message still showing from the previous test's screens makes this test's first message wait in the queue, and a garbage collection can then drop it. Each test should start clean, with no message showing.

Material's snackbar queue lives in a static singleton, the snackbarManager field of com.google.android.material.snackbar.SnackbarManager, so it outlives each test's application. If the previous test's screens leave a message showing, this test's first message is queued behind it. The manager holds a waiting message only weakly, so a garbage collection can drop it, and the test that expects it fails now and then. The class already has cleanup that lets answers still in flight land before the test ends. That addresses stray work crossing into the next test, not this static state.

I will add a @Before method that reaches the private static field by reflection, makes it accessible and sets it to null. The next use probably builds a fresh manager, the way a new process starts. This avoids depending on how the old message is dismissed. The cost is tying the test to an internal field name, which a Material upgrade could break loudly. A test should pin down that the first message of a test shows even right after a test that left one up.